The message classes, SyncTimestamp among them, build on a base class, an interface, a parser type, a builder type and static helpers whose names (tox, tqg, tql, tos, tot, q, r) tell a reader nothing. Reading or changing these classes means guessing what each piece does. They should name their supporting types and calls by role, so the serialization plumbing reads plainly. Behavior must stay exactly the same.

At present SyncTimestamp extends tox and implements tqg. Its static block registers the default instance through tox.q. Its dispatch method returns tox.r(...) for the message-info case, a new tos for the builder case, and a lazily created tot held in a volatile tql PARSER for the parser case. The parser is built with double-checked locking on SyncTimestamp.class. I want to rename these by role: Codec for the base class, MessageLiteOrBuilder for the interface, Parser, MessageBuilder and DefaultParser for the three helper types, and registerDefaultInstance and newMessageInfo for q and r. A rename keeps every call site and signature the same. Adding wrapper aliases would leave two names for the same thing.

The rename has to reach every class that uses these types. DisplayName, LookupResponse, PhoneNumber2, LookupRequest and PromoRecord change in the same way, and the base and helper type declarations have to change too. Several subclasses call the inherited helpers without a qualifier, so the base-class method names must match exactly. The field layout, the version and timeMillis fields, the message-info strings and the locking pattern stay as they are. A round-trip parse and serialize test for SyncTimestamp, plus a check that the parser case returns the same cached instance each time, should pin down that nothing changed.